Several shared configuration fields have names that say something different from what they hold, and this makes the login and server-reconnect code hard to read and easy to get wrong. The saved server's name sits in a field called like a player name, its id in a frame counter, the remembered role id in a time value, and the "automatic login in progress" flag reads as "logged in". The screen-centering offsets are named as scroll values. I want these fields to carry names that match their meaning everywhere they are used, with no change in behaviour or in the saved server record.

Right now the quick-login path in this handler checks GameConfig.isLoggedIn to decide whether to reconnect on its own. It then looks in the server list for an entry whose account equals GameConfig.playerName and whose serverId equals GameConfig.frameCount. In enterServer, when that flag is false, it copies the selected server's account and serverId into those same two fields and saves them under "server": a 4-byte big-endian id followed by the name bytes. StartGame reads that record back into the same fields at startup. Nothing here concerns a player or a frame, so a line like "serverId == GameConfig.frameCount" looks like a bug even though it is correct.

The flag has the same problem. It is set to true when the quick-login menu entry starts a login and when GameCanvas tries an automatic reconnect. It is cleared on manual login, on the -90 action, and when the player chooses to reselect a role. So it means "an automatic login is under way", not "the user is logged in". The packet handler checks it together with GameConfig.lastTime, which is actually the remembered role id and is written as a long in the 3002 enter request. In GameCanvas, scrollY and scrollMax hold the horizontal and vertical offsets that centre a 176x208 layout, and StartScreen uses the vertical one as the bottom gap on tall screens.

I will rename the fields rather than comment on them or wrap them in accessors. The values and how they flow are fine, and only the names mislead. A comment next to a misleading name still leaves every use site misleading. Accessors would add indirection across many files for no gain in behaviour. So the new names are isAutoLogin, lastServerName, lastServerId, lastRoleId, offsetX and offsetY, and scrollX stays as it is. In enterServer I will also rename the local mapBytes to nameBytes, because it holds the server name's bytes.

The main risk is the persisted record. Its layout must stay byte for byte the same so that existing saved data still loads. The id goes into bytes 0 to 3, high byte first, and the name fills the rest. The StartGame reader has to decode the same layout into the renamed fields. The guards must also keep their exact form: the name must be non-null, the id must be greater than 0, and the item's account must match by equals and its serverId by ==. The retry-exhaustion branch that opens server selection must still depend on the same flag.

This is a whole-project rename, so every reference has to move together. That covers GameConfig, GameCanvas, StartScreen, StartGame, GameFormScreen, GameState and GamePacketHandler as well as this file. Any further use of the old names would stop compiling, which is helpful, since the compiler will point out anything I miss. Comments that name the old fields, such as the one about lastTime in the role-list handling, need updating as well. Other comments that speak of a "saved player name" or a "logged-in flag" still need a look to see whether they should change.

A test should check that a server record written by enterServer reads back through the startup loader into the same name and id. It should also check that auto-reconnect still picks the matching server entry and skips it when the id is 0 or the name is missing. The role-list auto-entry should still fire only when the flag is set and a role id equals the remembered one. The layout offsets should still come out as 32 and 56 for a 240x320 screen.